Our database call sites reach Room through an in-house helper, app.common.DatabaseTransactions, and even use it two ways: some places call perform, others performBlocking, with the same four arguments. Room already ships a blocking transaction helper that takes the same database, read-only and in-transaction arguments. Keeping a parallel wrapper adds a layer to read through and invites drift. All call sites, including the journey bookmark use case, should use Room's helper directly, with the same flags, the same transaction boundaries and the same results as today.

In BookmarkJourneyUseCase every database access goes through DatabaseTransactions.perform with the DAO's database, two booleans and a block. Loading a journey with its sections passes true, true. Saving a journey runs a chain of separate calls. The journey insert, each section insert when findSectionBookmark returns nothing, and each insertOrIgnore of a JourneySectionsCrossRefEntity pass false, true. The section lookup and the final findJourneyBookmark reread pass true, false. The rewritten entity is then stored again with false, true.

The need is consolidation, not a bug. The arguments match the shape of Room's androidx.room.util.performBlocking: database, a read-only flag, an in-transaction flag and the block. Other classes already call either DatabaseTransactions.perform or DatabaseTransactions.performBlocking with identical arguments. Pointing everything at Room's function removes the wrapper indirection and the split naming. Each call site stays exactly as it is apart from the function it calls.

I could keep DatabaseTransactions and make it forward to Room, which would leave call sites untouched. But then the extra layer remains, and the perform-versus-performBlocking split keeps suggesting the two differ. Switching call sites directly is mechanical, and it makes each site state plainly which Room behavior it relies on. In this file that means swapping the app.common.DatabaseTransactions import for androidx.room.util.performBlocking and renaming each call.

The main risk is flags. I must carry every true/false pair over unchanged. I don't want a read quietly becoming writable, or a write leaving its transaction. The true, true on the relation load looks deliberate, probably so the journey and its sections are read consistently. The blocks here ignore any parameter. If Room hands the block a connection, a Kotlin lambda with an implicit parameter still compiles, but I should confirm the inferred return types still line up. That matters for the nullable findSectionBookmark result feeding the null check and the nullable findJourneyBookmark result feeding the ?.let and ?.apply chain. Saving a journey is several independent transactions, so a failure part way leaves earlier rows stored. That behavior stays exactly as it is.

The same swap is needed in the other DAO and use-case classes: LineHistoryDao, HistoryLoader, PeriodAlertSubscriptionDao, ClearHistoryUseCase, LineSearch, RoomActionFunction, BookmarkRepositoryAdapter and BookmarkApi. Whether DatabaseTransactions has any remaining users still needs a look. A test should save a journey with several sections, some already present, and check the section reuse, the cross-ref rows and the stored section list. Rereading the journey should then return the same data it returned before the change.